Screens that show a one-off message cannot be given a null text through their view state, because showMessage only accepts a non-null String. The wanted outcome is that a missing message, such as a null error text, can be passed through and delivered once to the view without crashing.

At present `AuthMobileView$$State.showMessage(s: String)` wraps the text in a `ShowMessageCommand` with a non-null `text`. That command runs under `OneExecutionStateStrategy`, and its `apply` forwards the text to the view. The `String` type forces callers to guarantee a non-null value. Presenters probably pass things like an exception's message, which can be null, so this breaks at the call site. The fix is to widen both the override parameter and the command's `text` field to `String?`. The view interface's `showMessage` has to change first, since the state class overrides it, and every view implementation then has to deal with a possible null.

The same mismatch exists in the other view states with this method: LanguagesView, ChatsContainerView, ResetPasswordView, EditFieldView, EditAccountView, MyAccountView, ChooseTypeLoginView, ChatView, AddDeviceIdView and AuthView. All of them get the same widening so the contract stays the same everywhere. I keep the command logic itself as it is. A test should check that a null message is queued while no view is attached, then delivered once on attach and not replayed afterward.